The followed-podcasts screen and several other screens drive their loading and error placeholders in their own ways. When a request fails, the user should see the same "no network" state everywhere, and a successful load should clear every placeholder. The screens should share one consistent empty-state behaviour so they stay easy to maintain.

In this callback, `onCancel` calls `emptyHelper.showError()` and hides `emptyView`, `focusedLayout` and `listView`. `onFinish` calls `emptyHelper.hide()`, hides `listView`, and shows the empty and recommendation views. That is the reverse of what `onCancel` hid. The result handler fills `focusedPodcasts` from `podcastList` through a static helper on `MyFocusedActivity`. The trouble is that "error" and "hide" are vague, loosely defined calls. Sibling callbacks such as the page, more-list, user-data and classify callbacks repeat the same pattern. I want the empty-state component to take an explicit state. A cancel then means "no network", and a finish clears everything the helper might be showing, not just one overlay.

I'll keep the visibility toggles here exactly as they are. Only the helper calls change, so the layouts behave as before. The focused-podcast selection keeps using `podcastList` as input. The new helper name suggests a random trim, so the adapter probably sees a subset, and I'll need to check that its indexes still line up. The sibling callbacks need the same switch. A test should check that a cancel leaves the helper in the no-network state with all three views gone. It should also check that a finish clears the helper and shows the empty and recommendation layouts.